In the class list screen, the field holding the tapped row's position is called `itemClick`, and the click lambda names parameters it never uses. That makes the deferred-after-ad lookup hard to follow. Rename things so the code reads clearly, with behavior unchanged.

When a row is tapped, NamedClassListActivity sets currentClickAction to 2, stores the adapter position in `itemClick`, and shows an ad. After the ad step, the handler for action 2 reads `classNameAdapter.getItem(itemClick)` and opens RollCallActivity only if the class title is not empty. The name `itemClick` sounds like an event or a flag, not a saved position. The lambda also names `adapter` and `view` even though it never uses them. I'm renaming the field to `clickedPosition`, updating its one write and its one read, and replacing the unused lambda parameters with underscores. The position parameter becomes `position`.

I'm keeping the field and the deferred lookup as they are rather than capturing the title at tap time. The existing comment explains the position is saved because the item is looked up only after the ad, so a restructure would be a behavior change. The initial value of -1 stays. It's a pure rename, so no new test is needed. Existing behavior, opening roll call only for non-empty titles, should still hold.